After setValue runs, closing the DatabaseConnection does not reliably release resources. The stored-procedure statement is never closed, and if the commit fails, the connection is never handed back to the pool. Close should clean up properly and always return the connection.

In setValue I declare a local CallableStatement named procedure. It shadows the field of the same name, so close() never sees it. Because the field stays null, procedure.close() throws a NullPointerException, the empty catch swallows it, and the statement leaks. Separately, close() calls statement.close() before procedure.close(). When only setValue was used, statement is probably null, so the NullPointerException fires there first and procedure is skipped either way. In the finally block, if connection.commit() throws, returnConnection is never reached, and the pooled connection is lost.

My fix is to assign to the field in setValue instead of declaring a local. In close() I guard statement with a null check, and I nest commit inside its own try so returnConnection runs in a finally. I leave the NullPointerException catch in place for now. A test should call setValue, then close, and check that the procedure is closed. It should also check that the connection is returned when commit throws.